Some fragments hide the loading indicator after a short delay. If that pending hide is still outstanding when a new load starts, or when the fragment goes away, it can hide the new indicator early or fire after teardown. Fragments on the shared base class need one common handle so the pending hide can be cancelled and the indicator stays accurate.

BaseFragmentV2 is the shared base for view-binding fragments. It already holds shared protected state such as colorSecondaryConfig and defines the abstract getBinding, but it has no place to keep an Rx subscription. Subclasses that delay hiding the loading view probably each keep their own Disposable or none at all. With none, the delayed hide cannot be cancelled, so a later show can be undone by an earlier hide, or the hide can touch the view after it is destroyed. I'm adding a nullable protected Disposable, subscribeLoading, to the base class, importing io.reactivex.disposables.Disposable, and documenting it as the pending delayed hide.

Putting it in the base is better than repeating a field in each fragment. Those fragments can then use one name and one dispose path. Subclasses that use it still need to be moved onto this field. It should be disposed before a new delayed hide is scheduled and when the view is torn down. Those call sites and teardown hooks still need a look. A test should check that showing the loader again cancels an earlier pending hide, and that nothing fires after the view is destroyed.